The colour constants in the theme package are named in lower camel case (textPrimary, successBg, accentGlow and so on). That clashes with the usual Kotlin/Compose habit of giving top-level Color values PascalCase names, so they read like local variables at the call sites. The wanted outcome is that every screen in the app, including the admin timesheet row, refers to the theme colours by PascalCase names such as TextPrimary, SuccessBg and WarningBg. The colours and layout stay the same. The app must still compile once the theme names change.

This file builds the admin timesheet row inside a ColumnScope extension, TimesheetRowContent. It imports six colours from com.tormerix.ui.theme: accentGlow, successBg, successGreen, textMuted, textPrimary and warningBg. It uses them for the user's name, the hourly-rate line, the paid and unpaid count surfaces, the "Week total" text and the status pill. The pill switches between successBg and accentGlow depending on allPaid. The theme colours are being renamed to PascalCase across the project, and once they are, these imports no longer resolve and the file stops compiling. The cause is only the rename, not any change in behaviour.

The fix is to change each import and each use to the new name, one for one: AccentGlow, SuccessBg, SuccessGreen, TextMuted, TextPrimary and WarningBg. I could keep the old lowercase names as deprecated aliases in the theme, or import them under an alias. Either would only drag the inconsistency along, and the sibling files (the timesheet card item and the weekly report views) are switching straight to the new names. This file should match them. The allPaid condition on the pill keeps exactly the same branches; only the identifiers change. The paidCount and unpaidCount checks and the hourlyRate null check stay untouched.

Every other file that imports the old lowercase colours has to move in the same step, or the build breaks. Grepping the project for the old names is the way to be sure none are left. A test can't check naming as such. What matters is that the project compiles and the screens look the same. A screenshot or UI test of the row would pin that down: it should show the success background when all entries are paid and the accent glow otherwise, and the warning background on the unpaid-count surface.